The scene snapshot editor, like several other screens, is hard to read and maintain. It parses JSON, runs its executer list and schedules delayed work through helper classes and methods with unclear short names (`e_2`, `a_2`, `b_2`, `q1`, `i1`, `N`, `k0`). It also uses a setup hook called `onBackPressedHook` that actually runs from `onCreate`. I want the screen written against the well-known JSON, list-adapter and utility libraries the app already ships with, using their ordinary method names. Its behaviour should stay the same, so the scene editors can be reviewed and changed with confidence.

Today `SceneAddSnapshotActivity` does its setup in a method called `onBackPressedHook`, but `onCreate` calls it straight after `setContentView`, and it has nothing to do with the back button. It reads `placeSettings` and an optional `scene` from the intent. The parsing goes through `new e_2().i(...)`, and the device list is parsed with `e_2().j(...)` plus an anonymous `a_2<List<DeviceBean>>` and `.e()`. The executer list is a `b_2` subclass whose bind method is `F`, with calls like `W`, `N`, `B`, `m0`, `k0`, `j` and `V`. Scrolling uses `q1` and `i1` on the RecyclerView. None of these names say what they do, so every review means guessing.

These shapes match libraries the project already depends on. `e_2` with `i`/`j` behaves like Gson's `fromJson`, and `a_2…e()` is the `TypeToken…getType()` pattern. `b_2` is the `BaseQuickAdapter` that `BaseViewHolder` already comes from. `q1` and `i1` are `smoothScrollToPosition` and `scrollToPosition`. I'll use the real types and names directly: `convert`, `getItemPosition`, `getData`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setNewInstance`, `notifyDataSetChanged` and `getItem`. I won't add an in-house wrapper, because the sibling screens are moving to the same Gson, `BaseQuickAdapter` and blankj `KeyboardUtils`/`ThreadUtils` imports. A wrapper would just be one more name to learn. The delayed reload in `pollSaveStatus` becomes `ThreadUtils.runOnUiThreadDelayed` with the same 2000L delay and still runs on the UI thread.

The setup hook becomes `initData`. That only works if `BaseActivity` declares it, because the method overrides and calls `super.initData()`. So the base class and every subclass have to move together. `SceneAddTemplate1Activity`, `ISerialSettings2Activity` and others make the same rename, and any remaining caller of the old name still needs a look. The constructor also calls `PlaceCache.getInstance()` only for its side effect. Nothing else in this class uses `PlaceCache`, so I'll drop the call and its import. I still need to check that no code this screen calls assumed the cache was already created at construction time. Other screens still use `PlaceCache` directly, so it probably initialises itself on first use.

There is one subtle point in the snapshot-time dialog. The code calls `scene.getSnapshot().setTime(...)`, and the snapshot bean's setter is apparently now `setTTime`. I'll switch to that, but I need to confirm in `SceneBean` that `setTTime` writes the same field that `refreshHeader` reads and that gets serialised back to the centre. Otherwise the edited duration would silently never reach the saved scene.

Edge cases to keep intact: Gson can return null for the device list, and the existing null check that calls `showDeviceGroupsError` must stay. The reference comparison `adapter.getData() != scene.getExecuters()` must remain a reference check, so that after `onSceneLoaded` swaps in a new list the adapter gets `setNewInstance`, not just a refresh. In `convert`, the bottom divider is hidden when `position == getData().size() - 1`, and the early return for `getOp() != 1` stays. When `position == -1`, the list still scrolls to the last executer.

Tests should pin down several things. Parsing `placeSettings` and `scene` extras into the same beans, with editMode 2 clearing id and name. Deserialising a JSON array into `List<DeviceBean>`. Deleting an executer through the `btn_del` child click, which removes the right item and renumbers `tv_seq`. Editing the snapshot time, which updates the header and the saved scene. The save-status poll, which reschedules `reloadScene` after the delay.